When the set-wallpaper screen reads an image's size, it opens a stream on the image Uri and never closes it. With content Uris coming from the app's file provider, that leaks an open descriptor every time the screen runs. The stream should be closed once the bounds are read.

Today getSizeImage opens an InputStream on mUri through the application's content resolver. It decodes only the bounds with inJustDecodeBounds, then returns the options, and the stream stays open. With file:// Uris that leaks a file handle. Now that the preview hands over a FileProvider content Uri from Android Q on, each call probably leaves a ParcelFileDescriptor open behind the resolver as well. I want the stream closed however decoding ends, so try-with-resources around the openInputStream call is the natural fit. A manual finally would also work but reads worse.

Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The import changes to match. If the Uri cannot be opened, the options still come back with unset bounds, as before. A test should open the set-wallpaper screen on a content Uri from the provider and check that the image size is read correctly. It should also check that the descriptor gets closed without an error.